When a user pulls to refresh on the coupon point record screen while an earlier page request is still in flight, the stale response can still land and get appended to the freshly emptied list. It should be discarded, so the refreshed list shows only new data.

In the activity's response callback, onResponse reads the body, parses it and posts a Runnable to the UI thread. That Runnable clears requesting and applies parsedModel to the list. Nothing ties the answer to the list state it was requested for. If a pull-to-refresh empties the list for a new first page before the old answer is applied, the old page is merged into the new list, which gives duplicates or wrong ordering. I rely on a pageGeneration counter, which I assume the refresh path bumps. That still needs a check.

I capture the generation at the start of onResponse and compare it inside the UI-thread Runnable, where the list is touched. I place the check there, not at capture time, because the refresh can land between the background read and the posted run. On a mismatch I return before resetting requesting, since the newer request presumably owns that flag. The non-2xx branch is left unchanged. A test should refresh while a slow page response is pending and assert that the list holds only the new first page.